The all-cash list screen crashes or misbehaves on some data. If any record has a remark date that is not stored as yyyy-m-d text, opening the screen throws and the activity dies. If a record has an empty field, tapping it to open the detail screen crashes. If a database error occurs while the info text view is unavailable, the error handler crashes in turn. The cursors and the database are also left open after the list loads. The screen should load every row, open details for any row, report errors without crashing, and release its database resources.

At present the activity opens sampleDB, uses a count cursor to size the arrays SNx, Grp, Namex and the rest, then walks cursor4 to fill them. It converts each remark date with sdf.format(Date.valueOf(rdate)). The comment above that call already says Date.valueOf throws IllegalArgumentException for anything that is not yyyy-[m]m-[d]d. One badly stored date therefore aborts the whole load, and the only catch covers SQLiteException. I plan to wrap just that conversion and leave Remark_Date[i] holding whatever it already has, so the stored text shows through. I need to check that Remark_Date[i] is set to the raw rdate before the conversion. If it isn't, the slot stays null, which the click handler has to cope with anyway.

The click listener calls toString() on every array element before putting it in the Bundle. That is redundant for Strings, and it throws a NullPointerException when getString returned null for a NULL column. Bundle.putString accepts null, so passing the elements directly fixes this. The detail screen reads the values by these key names, and the comment says renaming one here means renaming it where it is read, so I won't rename them. cashdetail probably needs a look to confirm it tolerates null extras.

In the SQLiteException handler, txtinfo may be null, for example if it was never bound or the layout lacks it. In that case I fall back to setTitle so the message still appears. The count cursor can be closed as soon as cnt is read. I'll close cursor4 after its loop, and close sampleDB after the try/catch. Closing the database outside the try means it also runs after a handled SQLiteException. Even so, if sampleDB itself failed to open it could be null there, which is worth checking. A test should seed rows with a malformed date and NULL columns, then assert that the list loads, that a tap launches the detail screen with the raw date and null values, and that the cursors are closed.